The startup screen and the HTTP setup call the networking and lifecycle libraries through opaque one- or two-letter names (p.n, r, request.q, f_2, h_2.c). Nobody can tell which endpoint, parameter or threading behaviour is in play, and tests have to copy the same cryptic calls. The code should read against the libraries' real, documented API, with the request and its behaviour left exactly as they are.

Right now fetchAdConfig builds a request with p.n("api/queryConfigByKey"), adds the "key" parameter with value "com.zenratro.meter.two" through request.q, converts the response with request.b(AdConfigModel.class), and then casts the result of .to(h_2.c(this)) to f_2 before calling a(...) with a DisposableObserver. From the call shapes these look like RxHttp's get, add and asClass, RxLife's toMain, and the ObservableLife it returns. I'll write them as RxHttp.get, add, asClass(AdConfigModel.class) and .to(RxLife.toMain(this)), then subscribe. Typing the result as ObservableLife<AdConfigModel> makes the cast unnecessary, which lets the compiler check the observer's type. Keeping the local variables instead of chaining everything keeps this step small and easy to review, and the retry and observer logic in the callback stays untouched.

The same mapping applies elsewhere. HttpInitializer uses p.m, p.p, e_2.h and e_2.j for init, debug, cache and excluded cache keys, plus k.f.e.a for the cookie jar. LauncherTest calls k.f.i.p.m to install its counting interceptor, so it has to switch to RxHttp.init, or it would stop compiling or hook the wrong client. Other files probably still import the k.* names and need checking. For tests, the existing down-server case should still show three tries before MainActivity opens without ads, and a working config server should still deliver an AdConfigModel to the observer on the main thread.